When one category's article list fails to load, for example from the article-list screen, the front page should keep working. After it rebuilds, such as on rotation, tapping its rows must still open the right category. Today a single failed load can break rows that were already shown.

The front page and the article-list screen share data through the `DataStore` singleton. When `ActivityArticleList` fails to fetch a category (I can force this by setting the category's id to 99), the failure probably leaves that category's data in a half-set state. When `ActivityMain` rebuilds its list in `onConfigurationChanged`, the mapping from row position to category then seems to shift, or the rebuild stops partway. Clicking a row afterwards sends the wrong `categoryIndex`, or nothing at all. I want the failure path to leave existing data alone rather than replace it with an empty result. I also want the front page to tolerate a category that has nothing new, instead of changing how rows are indexed.

The same idea applies elsewhere: a failed load should leave a screen empty or unchanged, not broken. The video, picker, paper, article and list screens need the same look. For this screen, the test fails category 2 from the list activity, then rebuilds the portrait front page and waits for `dataLoading` to clear. It then clicks position 16 and checks that the started activity carries `categoryIndex` 3, so a later category's row still maps correctly.